FaceSearchParam's fields are being renamed so the second image comes in as `data` and the optional form text fields as `properties`, replacing `imageUrl2` and `textMap`. The YanE face-search remote still reads the old names. It has to read the new fields so it compiles and keeps sending the second image and text fields the same way.

Right now this remote builds a multipart request in two places. It adds the second image under SECOND_IMAGE_ALIA only when a first image part exists and `param.imageUrl2` is non-empty. `generateTextContentByTextMap` returns null when `param.textMap` is null or empty, and otherwise walks its entries and skips empty values. Once FaceSearchParam exposes `data` and `properties` in place of those fields, these references no longer match. The RVSP remote needs the same rename.

I only change the field accesses: `data` for the second image and `properties` for the text fields, plus the doc comment. I keep the "second image only if the first exists" condition and the null/empty early return exactly as they are, so the request shape does not change. I leave the method name alone to keep the change small. Other users of the old field names probably exist elsewhere and still need checking. A test should confirm three things: no second file part without a first one, a null result for null or empty `properties`, and empty values being left out of the text content.